The generated FFI converter classes, such as FfiConverterTypeTaggedPair, SvgRenderFailureCodes, FfiConverterTypePair, FfiConverterTypeAuthorizationFailure and FfiConverterTypeFlaggedRecord2, do not route their RustBuffer lift and lower calls through a single path. Lifting goes through FfiConverter.helper, with separate lift and liftRustBuffer entry points. Lowering goes through FfiConverterRustBuffer.helpers.lowerHelper. These helper holders should be retired in favour of the default implementations on the FfiConverter interface, so that every converter lifts and lowers buffers the same way. The public per-type methods and overrides must keep their signatures and behaviour.

Each converter exposes Object-typed overrides and typed public methods. The overrides are lift, lowerToRustBuffer, liftFfi and liftFromRustBuffer. The typed methods include liftTagged, liftTaggedBuffer and lowerTaggedBuffer. Today the lift paths call FfiConverter.helper.lift or FfiConverter.helper.liftRustBuffer, and the lower paths call FfiConverterRustBuffer.helpers.lowerHelper. That means two helper objects on two types, with three names for what are probably two operations. I want all of these to delegate to FfiConverter.DefaultImpls, using liftFromRustBuffer for reads and lowerIntoRustBuffer for writes.

I could keep the helper holders and just tidy their names. Instead I am collapsing onto DefaultImpls because it sits on the interface every converter already implements. That also removes the dependency on FfiConverterRustBuffer from these classes.

The risky part is merging helper.lift and helper.liftRustBuffer into one liftFromRustBuffer. If the two did anything different, for example one freed the buffer or checked for leftover bytes and the other didn't, some callers would change behaviour. I still need to confirm in the DefaultImpls code that liftFromRustBuffer covers both. A second point to check is that DefaultImpls.liftFromRustBuffer presumably calls back into a read method on the converter and not into this class's own liftFromRustBuffer override. Otherwise the override would recurse.

The same edit applies to every generated converter: the tagged pair, SVG failure codes, pair, authorization failure, flagged record and others. Each keeps its cast to the concrete type on the Object-returning overrides. Once nothing references FfiConverter.helper or FfiConverterRustBuffer.helpers, they can probably be deleted, but I need to search the project first. Tests should round-trip a value through each converter's lower and lift methods and check it comes back equal. They should also check that the liftFfi and liftFromRustBuffer overrides return the same result as the typed lift methods for the same buffer.